Saving a note on a chart record has problems. Cursors and database handles opened to read the record are never closed, so they leak each time a note is saved. If the network call to update the cloud copy throws an I/O error, the failure is only logged and the user thinks the cloud copy was updated. The JSON record sent to the server is built by hand in several places that must all stay in step. Saving a note should release its resources, tell the user when the cloud update fails, and send the same record format as every other screen.

In SaveBeizhuFragment, the note view reads the existing beizhu_info with a raw query and never closes the cursor. The method that sends the revision to the cloud also opens a cursor on bazi_info, reads every column, and leaves both the cursor and the db open. It then builds two pipe-terminated JSON strings by hand: the stored record, and the record with the new note. It passes both to Libs.ReviseOnlineData with the UID. When the cloud call throws IOException, the catch only prints the stack trace. The else branch for no network already shows "网络异常，云端数据更新失败", so the two failure paths act differently.

I close the cursor as soon as the needed strings are read, and in the sending method I also close the db once the columns are out. The null-to-"" defaulting of BEIZHU stays as it is, so the payload still never carries the literal text "null". The IOException catch gets the same toast as the no-network branch, so the user sees the failure either way. I leave the JSONException branch as it is, matching what ReviseActivity does. I replace the hand-concatenated strings with a shared Libs.getRecordJson helper. ReviseActivity, CloudSyncActivity and probably the adapter build the same shape, and one builder keeps the field order and terminator consistent instead of fixing each copy separately.

The helper needs to produce exactly the field order id, name, birth_date, birth_time, sex, place_province, place_city, beizhu_info, plus the trailing "|". The server parsing probably depends on both. The first read still calls moveToFirst without checking its result, so a missing id would still fail; that is worth a look. A test should check that a note save with a null stored note sends "" for beizhu_info, and that a thrown IOException surfaces the toast.